Tapping a movie's trailer does not work: the trailer launch routine calls a native YouTube helper that does not exist yet, so the code does not build. The trailer, whether a bare YouTube id or a full address, should open in whichever app handles it, failing quietly otherwise.

Today launchTrailerAndClearToast hands the context, repository, movie name and raw trailer value to launchNativeYouTubeTrailer and then clears trailerToast. Nothing defines that helper, so the call does not resolve. I'm giving it exactly the parameters the caller passes, even though repository and title go unused for now, so the call site stays as it is. The helper should behave like openTrailerInYouTube but show no toast, because the caller already owns the toast and clears it. Calling openTrailerInYouTube directly would probably put up a second message.

The helper trims the raw value and returns early if it is blank. Anything containing "://" is used as the address as given. Otherwise it is treated as a video id and becomes a YouTube watch address. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and swallows the exception when no app can take it. Tests should pin down that blank input starts nothing, a bare id becomes a watch address, a full address passes through unchanged, and a missing handler does not throw.